CrashpadLoader builds its fixed list of hookable library names by calling a separate synthetic backport helper class. That class's availability is unclear, so the class can break to load. The list should be built inside CrashpadLoader itself. Its contents, order and read-only nature must stay the same.

Right now the static field hookableLibs is built by calling CrashpadLoader$$ExternalSyntheticBackport0.listOf with "backtrace-native" and "crashlytics-common". The Javadoc says the list is fixed and unmodifiable, and that only these names trigger onLibraryLoaded in loadLibrary. Static init depends on that odd-named external class. If it is absent, CrashpadLoader fails to load. I'll add private static listOf helpers right in the class. A two-argument overload forwards to an array version. That version copies each element into an ArrayList, calls Objects.requireNonNull on each, and wraps the result in Collections.unmodifiableList. This keeps the List.of-style rules: no nulls and no changes after creation.

I'm not reaching for java.util.List.of directly. It probably isn't available at the project's min API level, which is likely why a backport existed. Elsewhere, the now-unused backport class may be removed, and other callers of it still need a look. A test should check that hookableLibs holds exactly the two names in order. It should also check that calling add on it throws UnsupportedOperationException.